The parameter names for passing icons and click handlers are inconsistent across the shared Airtable UI components. Callers pass `icon`, `iconId` or `onCellClickExternal` for the same kinds of argument. They should use one consistent, descriptive name everywhere, so the components are easier to read and use correctly.

Right now `CommentButton` passes its drawable to `AirtableIconWithOptionalTextButton` as `icon`. `AnchorTab` passes its drawable to `AirtableIconTab` as `iconId`. These are two names for the same concept: a drawable resource id. I'm settling on `drawableResId` because it reads clearly next to `contentDescriptionResId`, which both call sites already use. `InterfaceCellEditorAppBar` hands its `onTitleClick` lambda to the title component as `onCellClickExternal`. That name says nothing about the title. I'm renaming that parameter to `onTitleClick`, which matches the name the app bar already uses.

These are named-argument renames, so the components themselves also have to change their parameter declarations. Every other caller of `AirtableIconTab`, `AirtableIconWithOptionalTextButton` and the title component probably needs the same update, so I'll search the project for the old names. Behaviour should be identical, with the same drawables, content descriptions and click wiring. Compilation is the main check. Existing UI tests that tap the title or the comment button should still pass without changes.